The provider profile screen misbehaves in several ways. Its map always marks one fixed spot instead of the provider's saved location. When the site rejects a profile, banner or gallery image upload, the app still reports success or breaks, and on a network failure the progress dialog stays on screen. The qualification form wipes everything the user typed as soon as they press save, even when validation or the request fails, and its confirmation toast shows an object's text rather than the site's own message. Each of these should follow what actually happened, and tests should cover them.

Right now `onMapReady` in `Profile_Activity` adds a marker at a hard-coded 31.5204, 74.3587 and zooms there, whatever the user has saved. The three image upload callbacks hide `mRegProgress` and then call `response.body().toString()` without checking `isSuccessful()`. An error response probably has a null body, so this either crashes or shows "updated successfully" for an upload the site refused. Their `onFailure` paths show "There is some error" but never dismiss the progress dialog, so it stays up after a network failure.

In `Qualification`, the submit click listener calls `AddQualification()` and then clears all five fields straight away. The clear happens whether or not validation passed and whether or not the call succeeded. When a required field is empty, the user sees the error and has also lost what they typed. The success toast shows `response.body().toString()`, which is the ResponseBody object's text and not the message the site sent.

The fixes follow from those causes. In `onMapReady` I will only place a marker when `userData` is present and take the position from it. Parsing the stored coordinates can fail, so that part goes inside a try. The upload callbacks get an `isSuccessful()` guard that shows the same "There is some error" toast and returns, and `onFailure` dismisses the dialog. In `Qualification` I move the field clearing into the successful branch of `onResponse`. I add the same `isSuccessful()` guard there, and I read the message by parsing the body's char stream into `ApiResponse` with Gson. The obvious alternative is to keep clearing in the click listener behind a validation check. That would still wipe the fields when the server refuses the entry, so clearing only after a confirmed success is the right place.

On the test side, `pickedPlaceIsSavedAsTheLocation` already digs the last marker out of the `SupportMapFragment`. I now need that lookup twice: once to check the map opens on the saved location (40.7128, -74.0060 in the test's user), and again after the picker returns 51.5074, -0.1278. I will pull it into a small `lastMarker()` helper that fetches the map, idles the main looper and returns the last marker's position. Checking the position before any pick is what proves the hard-coded Lahore point is gone.

The qualification step in the add-sections test should assert the toast reads "Saved.", which is the site's answer and not an object dump. It should then type only a title, submit, and check two things: the institute field shows "Institute Name is Required", and the title still reads "Implants". After that, back out as before and confirm the new entry appears in the education pager.

I also want a new test for the image path. Tapping the upload-profile button requests storage permission. A denial must not trigger another request, which I can check by asserting the last requested permission object is unchanged. After granting through the shadow application and delivering a granted result, the next started activity should be an `ACTION_PICK`. Pressing upload before any photo is chosen should hit the site's refusal. That should produce "There is some error" and leave the latest dialog not showing, which covers the new non-success branch and the dialog handling. Whether the permission flow itself needs code changes or already behaves this way is something I still need to check in the activity.